The favourite team page no longer fits the shared code it is built on. The base fragment, the events list adapter, the app bar, the URL helpers, the navigation action and the click types it uses have all been moved or renamed, so the screen is out of step with the rest of the app. Bring it back in line so it builds and behaves as before. Tapping a match should open its details, the stats button should open statistics, favouriting should still ask for login, and the header should still show the team name, sport and logo.

The fragment still uses the old shared API. It imports autoClearedValue from autoclear, openUrl as a Context extension from browser, BaseBindingFragment from common, and fillPlaceholders and vibrate2 from extensions. It keeps its binding in viewBinding and builds a FavoriteTeamDetailAdapter. On the app bar it calls setRightItems and setTitlesAndLogo. It passes sportId and category by name to AppUrls.getLogoUrl and navigates with actionFavoriteTeamDetailToMatchDetail. None of this matches what the shared code offers now. The list adapter is EventsAdapter, which also renamed its binding fields, uses setter-style listeners for the market list, and takes isSelected instead of pinned in PinFavoriteClick. The ViewModel factory also gains a FavoriteTeamDetailViewModel entry, which probably was not there before.

Most of the work is mechanical. I point each import at its new package. I rename the binding property to binding in onCreateView, in setupViews, and in both Glide callbacks. I assign appBar.rightItems as a property and call setTitleParts with the same title array and drawable. getLogoUrl takes sportCategoryId and type as parameter names, and the directions call becomes toMatchDetail, still carrying only data.eventId. openUrl is now a top-level function, so the context goes in as the first argument. The context?.let guard stays, so a click after detach still does nothing.

The part that needs care is the BetClick routing in onEvent, because the subtype names shifted and the meanings did not line up one to one. Navigation to the match screen must follow a real row tap, which the fragment now matches as ActiveMatchClick. MatchClick takes the place PinStarClick had, as a no-op next to PinPellaDexClick. I can't just rename in place: a plain find-and-replace of MatchClick would send the wrong click to navigateToMatch. So I check which subtype the adapter emits for a row tap and which for its no-op buttons. I also update the KDoc above onEvent so it names the two ignored subtypes correctly. PinFavoriteClick still goes through handleAuthorizedAction, and the statistics, margin-odd and enhance-odd branches stay the same.

For edge cases, Glide.with(this) is bound to the fragment's lifecycle, not the view's, so both callbacks must keep the null-safe binding?.run. The placeholder branch must still load ic_team_default_logo into the app bar and the share icon. The adapter is still created in bindEvents and held by autoClearedValue, so it is tied to the view and cleared with it. The favourite switch still starts from viewModel.isFavoriteTeam(args.teamId).

Beyond this file, the screen relies on the arguments class in common, which reads competitorId, teamName, sportId and logoId from the bundle. It also relies on the DI map being able to build the ViewModel. The navigation graph probably needs the toMatchDetail action id. The layouts behind EventsAdapter's binding need a look to confirm they hold marketList, notifyButton and favoriteButton.

A test should pin down the click mapping. ActiveMatchClick should navigate with the event id. MatchClick and PinPellaDexClick should do nothing. PinStatsClick should open the statistics URL only when a context exists, and PinFavoriteClick should go through the authorization path. It should also check that a Glide result arriving after the view is destroyed does not crash, and that the app bar shows the team name and sport name with the loaded or placeholder logo.